The Robolectric test classes borrow helpers from one another. ExceptionsTest pulls a long list of static helpers out of AddressBooksTest, and TariffsTest reaches into HistoryTest. The same idea also goes by different names in different classes, and one name means different things in different files. A test class should not depend on a sibling test class for basic plumbing such as finding the current screen, the next started activity, or a view's visible text. The common helpers should be reachable under one consistent vocabulary for every test, so the suites read alike and are easy to extend.

ExceptionsTest extends AppHarness, yet most of its plumbing comes from static imports out of AddressBooksTest: back, child, drawer, shown, popup, later and text, next to action, dialog, press, rows, searchFor, tap and the ANN constant. In that vocabulary, shown(main) returns the fragment currently on screen, so rows(shown(main)) reads the visible list, and child(ExceptionVeiw.class) returns the activity that the last click started. TariffsTest and HistoryTest carry the same kind of duplication. They have their own text(view), find and search helpers, plus hand-rolled looper idling and dialog clicking. AddressBooksTest even keeps a private WeakHashMap of started activities to support its child helper.

The problem is coupling plus name collisions. A test depends on another test class's statics, so reshaping one suite breaks the others. HistoryTest already calls next(ReportActivity.class) for the same idea that AddressBooksTest calls child. And shown means "current page" in one place while the other suites are moving to shown meaning "visible text of a view". Left alone, that is a trap: a reader sees shown(main) in one file and shown(row) in another and cannot tell which is meant.

I am settling the vocabulary in AppHarness and making the suites inherit it. The current fragment becomes page(main), matching HistoryTest's page(main) in place of its findFragmentById call. The started activity becomes next(Class). Drawer, popup, back, later and text are dropped from the AddressBooksTest imports, so ExceptionsTest calls them unqualified and they have to resolve through the harness. I considered keeping AddressBooksTest as the helper home and just adding re-exports, but a test class is the wrong owner for shared plumbing. The STARTED map there shows it already holds state that belongs in the harness. For now I leave the more feature-specific helpers, such as action, dialog, press, rows, searchFor and tap, imported from AddressBooksTest. Moving them too would widen this change without fixing a naming conflict.

Edge cases need care. text(exception, R.id.phonenum) in ExceptionsTest keeps its name, while TariffsTest moves from text(calc, id) to shown(calc, id). I need to confirm what text resolves to once the import is gone and that it still returns a view's text by id. Otherwise a quiet overload could change what is asserted. The same goes for back(main, exception) and later: their behaviour has to match the AddressBooksTest versions, including how long later idles the main looper. HistoryTest's one-second idle plus settle becomes later(1000), so the harness later must still settle afterwards.

Every caller of the old names has to move along. That means the two rows(shown(main)) assertions and the five child(ExceptionVeiw.class) calls in ExceptionsTest, the text-to-shown swaps in TariffsTest and HistoryTest, and HistoryTest's qualified search and dialog-click boilerplate. AddressBooksTest drops its now-unused imports and the STARTED map. Other suites not in front of me probably use the same helpers and need the same sweep. A stray static import of a removed helper will fail to compile, which at least makes misses loud.

No production behaviour changes, so the tests are the check. The existing assertions should pass unchanged in meaning. The exception list reads "[+380673333333, +380672222222, +380671111111]" after adds, "[+380672222222]" after trash, and the exception screen still shows "+380671111111" and "moved". If any of these shifts, the new page or next is not resolving the same fragment or activity the old helpers did.